AnyConnectCustomization still reads the entry name through the details panel's old name-field accessor. The panel API has been renamed, so this handler no longer matches it. It needs to use the current accessor so that import/export builds its message pattern and entry name from the same text as before.

In getMessagePattern and getEntryName, this handler casts its panel to ResourceDetailsPanel and reads the name with getNameField().getText().trim(). The shared panel accessors are being renamed across the project. For example, WebContentManager now calls getTextField() on handler.getPanel() to set and lock the file name. So the old call here is probably no longer the right name for the same field. Both call sites have to move together. If one is left on the old name, the handler stops compiling.

I'm keeping the change minimal: swap getNameField() for getTextField() in both places and leave the trim and the platform combo read alone. I won't add a local helper, because the cast-and-read appears only twice. A test should check that getEntryName returns the trimmed panel text. It should also check that getMessagePattern fills displayName and platform from the panel, including text with leading or trailing whitespace. Other ImportExportHandler subclasses probably need the same rename and still need a look.